The generated configuration bindings in the com.bea.plateng.domain.xml.configxb package, including IPlanetAuthenticatorType, still compile against the old proprietary XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain configuration code to a WebLogic-specific library when the rest of the build is moving to Apache XMLBeans. The bindings should build and run against Apache XMLBeans alone. The public factory methods should keep their shape and behaviour, so callers that parse, validate or wrap XML streams for this type still work. Only the package of the XMLBeans and stream types should change.

Right now IPlanetAuthenticatorType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its Factory offers parse overloads that take a weblogic.xml.stream.XMLInputStream, written out fully qualified, with and without XmlOptions. It also offers newValidatingXMLInputStream overloads that both accept and return that same type. Every one of these calls ends up at XmlBeans.getContextTypeLoader() and passes IPlanetAuthenticatorType.type. The class compiles only while the BEA XMLBeans jar and the WebLogic stream classes are on the classpath.

The need is a dependency swap, not a change in behaviour. Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also has its own copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream, which includes XMLInputStream and XMLStreamException. Its SchemaTypeLoader offers parse and newValidatingXMLInputStream overloads that take that stream type. So the method bodies can stay exactly as they are, and only the imports and the fully qualified names in the signatures need to move. One alternative would be to replace the old stream API with StAX's XMLStreamReader. That would change the public signatures and break any caller still handing in an XMLInputStream, so I am keeping the old-style stream API in its new package. Another alternative would be to keep the weblogic types and add bridge methods, but that leaves the dependency I want gone.

I have to rewrite every fully qualified weblogic.xml.stream reference, not only the imports. The throws clauses use the imported XMLStreamException, so fixing the import fixes those. The parameter and return types are spelled out in full, so each of the four signatures needs editing. Anything missed would still compile as long as the WebLogic jar is present, which makes a leftover easy to overlook. I should grep the package for "weblogic.xml.stream" and "com.bea.xml." afterwards. I need to watch that search for false hits, because the package name com.bea.plateng.domain.xml.configxb itself contains "com.bea" but has nothing to do with the old library.

The same rewrite has to land in the sibling types of this package: DebugScopeType, DefaultRoleMapperType and WebServerLogType. WebServerLogType writes even XMLStreamException in full in its throws clauses. The remaining generated interfaces, and probably the XMLBeans-compiled schema metadata they refer to through their type fields, also need to move. The build's dependency list needs to swap the BEA jar for Apache XMLBeans. Callers outside the package that build a weblogic XMLInputStream to hand to these factories will need to switch as well, and that still needs a look.

A test should load a small iPlanet authenticator fragment through Factory.parse using an org.apache.xmlbeans.xml.stream.XMLInputStream. It should check that the result is an IPlanetAuthenticatorType. It should also read through newValidatingXMLInputStream and confirm that invalid content raises XmlException. Finally, compiling the module with no WebLogic or com.bea.xml jars on the classpath shows that the dependency is really gone.